Confirming "delete record" in the acne record dialog does nothing. Today's stored records are never looked up, so the record is not deleted, and when offline the network-error dialog never appears. Deleting should work as the rest of the flow intends: find the matching stored record, delete it, and tell the user when there is no network. The skin-care detail dialog has the same problem.

In the delete confirmation, `AcneDaily.getRecords(SkinCareDaily.Period.TITLE_1D)` is chained with `.map(...)`, and the returned observable is thrown away. Because nothing subscribes, none of the lambda ever runs. That means the uid lookup by `record.date`, the server delete, and the `NetworkUtils.isNetworkAvailable` check with its error dialog are all dead code. The `@SuppressLint("CheckResult")` on `onClick` hides the lint warning that would have pointed at the ignored result. The fix is to use `subscribe` with the same consumer body. Adding a real terminal operation elsewhere would not help, because the logic already lives in a side-effecting consumer and subscribing is the intended shape. `SkinCareDetailDialog` has the identical `.map(new Consumer...)` misuse and needs the same change. The dialog builders also move from `getHostActivity()` to `getActivity()`, which is probably the accessor `BaseDialog` now exposes, judging by the matching edits in other dialogs.

Edge cases stay as the body already handles them. If the tree map is empty or has no entry for the date, the dialog's own uid is kept. If there is a uid and no network, only the error dialog appears. A test should check that confirming delete actually triggers the records query. With a stored record for the date, the uid should be replaced before deletion. When offline with a uid, the "network not available" dialog should be shown instead of a delete.